The referral points screen fills up with noise: redundant casts on every view lookup, and the loader is hidden by passing a bare 8 with a comment explaining it means View.GONE. This makes the fragment harder to read and invites mistakes when someone copies the pattern. Please tidy it so view lookups and loader visibility read clearly, with no change in behaviour.

In RefrellPoint, init_Widgets casts the result of view.findViewById to TextView for tvNoRefrell_Data, and the list setup casts to ListView for lvrefrellPoint. Since findViewById is generic in current support libraries, these casts are probably redundant, and the field types already tell the compiler what to infer. The loader calls are inconsistent. The fragment already shows the loader with View.VISIBLE, but the empty-result branch and onDestroyView hide it with the literal 8. One of those spots needs a comment to say what 8 means. I'll pass View.GONE in both places and drop the comment, because the constant says it directly.

Nothing else in the fragment changes. The fresh ArrayList per view creation, the webservice call and the message handling stay as they are. A test only needs to confirm the same visible behaviour. The loader hides and the no-data text appears with the server message when the response carries no data. The loader is also hidden when the view is destroyed. The same cast cleanup probably fits the other fragments that still cast lookups.